In this client class, and across the codebase, the Kotlin null-check calls use the unclear short names `Intrinsics.g` and `Intrinsics.f`. Other calls in the same class already use the descriptive names. The mix is confusing, and the short forms probably do not resolve against the standard Kotlin runtime. I want every parameter and expression null check to use the standard, self-describing `Intrinsics` methods. Behaviour and messages must stay the same, so the code reads clearly and builds cleanly.

Today the constructor checks `zalveroInstance` with `Intrinsics.g`, and `startStream` checks `request` the same way. `getMediaBox` checks the returned `Single` with `Intrinsics.f`. Further down, `startStream` already checks its `Single` with `checkNotNullExpressionValue`, so the intended mapping is clear. `g` is the parameter check and `f` is the expression-value check. Other classes being brought in line confirm this, including the channel view, channel loader, marker icons, repository and banner interactor. I will rename only these calls. Each call keeps its argument and its message string, including the long `"api\n        .getMediaBox\u2026scribeOn(Schedulers.io())"` text. That way any exception still names the same parameter or expression as before.

I am not adding a local helper that wraps these checks, and I am not dropping the checks. Either choice would change where failures are reported and how messages read. The direct standard calls keep behaviour identical. The `.I(Schedulers.io())` call on the Retrofit singles also has an unclear name. I am leaving it alone for now, because this pass is about the null checks. It probably needs its own look, as other files are converting similar calls. A test should pin down two things. First, passing a null `request` to `startStream` throws with the parameter name `"request"`. Second, `getMediaBox` and `startStream` return non-null singles built from the API.